The portfolio test that taps a holding and expects the Quote screen to open breaks, because the "SelectedSymbol" intent extra no longer holds a plain ticker string. It now holds a serialized Symbol object. The test should check that the selected holding's ticker is still "KO".

Right now PortfolioTest taps item 1 of "brokerageLandsListView" and asserts that the current activity is a Quote. It then reads getStringExtra("SelectedSymbol") and compares the result to "KO". The Portfolio activity probably now puts a Symbol bean into that extra instead of a raw string. If so, getStringExtra returns null and the assertion fails, even though navigation still works. I'd like to confirm that in Portfolio and Quote, which I'm not changing here.

The fix is for the test to read the extra with getSerializableExtra, cast it to com.selmetor.mobilepro.bean.Symbol, and compare getTicker() to "KO". That means importing Symbol. Asserting on the ticker keeps the test about which holding was picked, and it doesn't tie the test to Symbol's equality or other fields. If the extra is missing, the cast gives null and the test fails with a NullPointerException, not a clean assertion failure. That's acceptable, but it isn't pretty.